The pickup-shop code uses unclear names: `NoutoasiakasBean`, `noutoasiakas` and `noutoasiakasAddr` say nothing about what they do, and there is a `cityiId` typo. This makes the settlement flow hard to read. Rename them so they say what they mean, with no change in behavior.

Today the self-pickup shop list is fetched through `RequestClient.noutoasiakas`, which posts to shop/pickup/list and yields a `NoutoasiakasBean`. The city switch goes through `noutoasiakasAddr`, which posts to shop/pickup/city. The bean's own Javadoc calls it the pickup shop list, and the callback is already named `queryPickUpShopListSuccess`, so the odd name is the one thing out of line. I'm renaming the bean to `PickUpShopListBean`, the Retrofit methods to `queryPickUpShopList` and `switchPickUpCity`, and the presenter method `noutoasiakasAddr` to `switchPickUpCity`. I'm also fixing the `cityiId` local and renaming the `citys` `onNext` parameter to `shopList`. The endpoint paths, field names, the signed strings and the "SD002" code stay exactly as they are, so the wire behavior doesn't change.

The type appears in `ISettlementCallback`, `SettlementActivity`, the presenter and `RequestClient`, so all of them have to move together. That includes the nested `ShopBean` reference in the activity. Because this test implements the callback interface, its override has to switch to `PickUpShopListBean` or it won't compile. Other callers of the presenter's old method, probably somewhere in the UI, still need a look.